The batch retry helper misjudges success and retries far more than intended. A result counts as successful whenever its JSON text contains the success code anywhere, so a "0000" in some unrelated field passes. Each outer attempt also calls the target process method up to three times in a tight loop with no wait, so one request can invoke it up to nine times. Success should mean the result's respCode equals the configured success code. Each request should call process at most three times, with the five-second wait between calls, and the log should show a running attempt number.

Today batchTaskGuavaRetry builds a Guava Retryer that retries on any exception and whenever !JSON.toJSONString(item).contains(batchSuccessCode), with a fixed five-second wait. Inside the callable there is a second loop. It counts a local currentRetryCount up to maxRetryCount (3) and calls extracted() each time. It returns early on the same substring check, or returns null so the outer check fails. So there are two retry layers, up to nine invocations per request, and no pause between inner calls. The inner counter also resets on every outer attempt, which makes the "第{}次重试" log misleading. The substring test is the other fault: any field whose serialized form contains the code passes, whatever respCode holds.

I'll make the Retryer the only retry layer. The callable calls extracted once, logs and returns the raw result, and the retryIfResult predicate decides whether to go again. That way the wait strategy applies between every call, and the stop strategy, which I believe is bound to maxRetryCount, bounds the total. I still need to confirm that in the builder. The attempt counter has to outlive a single callable invocation, and a lambda can't mutate a captured local int, so I'll hold it in an AtomicInteger created per request and incremented in the log call. Keeping the inner loop and just fixing the check would leave the nine-call behaviour, so that's out.

For the success test I'll compare batchSuccessCode.equals(JSONPath.eval(item, "$.respCode")). Putting batchSuccessCode on the left handles a null result and a missing respCode: eval yields null, equals is false, and it retries, matching the javadoc. One edge case: if respCode is numeric, or a string with a different shape, equals fails and it retries every time. I probably need to check the response types that process returns. BatchServiceImpl's comment on batchSuccessCode describes the old substring rule, so it needs updating to the same respCode meaning. The other map and running-task changes in that service are separate and not my concern here.

Tests should pin down several cases. A result with respCode "0000" returns after one process call. A result where "0000" appears only in another field is retried. A null result and a result without respCode are retried. Persistent failure stops after maxRetryCount total invocations, not nine. The logged attempt number climbs across attempts. Exceptions thrown by process still trigger a retry.